On the 担保品划转 (collateral transfer) tab, picking a share from the ordinary account should show how many shares may be moved, so the user can enter a valid quantity and complete the transfer. Today the form does not show that quantity correctly.

When a holding is picked, RzrqDbphzFragment loops over holdingStocks, or over secondaryStocks. For the entry whose stockCode matches mTvCode, it passes that stock's availableAmount to mPriceAmountView.setTradeMaxAmount. The list for this tab is built by Trade0723Presenter, which fills market and remark from the response. As far as I can tell, that presenter never fills a field holding the quantity that may be moved. So availableAmount is probably empty here, and the form's available-amount line has no positive figure. The fix I see is to have Trade0723Presenter read the movable quantity into currentShares, taking it from field 360 the way Trade0501Presenter does. Both branches in the fragment would then use currentShares. That keeps a single field name for "may move" across both presenters, rather than loading field 360 into availableAmount, which means something else on other pages.

Both branches need the same switch. secondaryStocks probably comes from a different presenter, so I need to check that its source sets currentShares too. Otherwise that list loses its limit. A Robolectric test should open the 担保品划转 tab and wait for the list to fill. It should click the first item and check that the available amount matches a positive count ending in 股. It should also check that submitting with no quantity gives "请输入过户数量", and that entering 100 and confirming gives "划转成功".